Pages in the clips tabs screen never report what happens to individual clips. Tapping a clip's action, a clip becoming fully visible, and playback state changes do not reach the feed view model, so actions do nothing and the ad countdown cannot tell which clip is on screen or whether it is playing. The page also still uses the older list screen with loosely typed callbacks. Pages should forward these events with their real types. The hashtag-stripping title option should be read from the theme setting `hideHashtagInPlayerTitle`.

Today `SuccessState` draws each pager page through `ClipTabsPage`, handing over a long list of named arguments. That route forwards header, follow, share and progress callbacks, but nothing for a clip action, a clip becoming fully visible, or a playback change. `ClipFeedViewModel` now has `onClipFullyVisible` and `onPlaybackStateChanged`, each storing the clip id next to the flag or state and then calling `tryToStartProgressTimer`. They need a caller, and so does `viewModel.onActionClicked(activity, it)`. The page is also being moved to `ClipTabsPageContent`, which now renders through `ClipListDirection` and declares typed callbacks in place of `(Any?) -> Unit`.

I keep the layering as it is and thread three new callbacks down the chain: `onClipAction: (Action) -> Unit`, `onClipFullyVisible: (ClipModel) -> Unit` and `onPlaybackStateChanged: (ClipModel, PlaybackState) -> Unit`. They go from `ClipTabsDirection` through `ClipTabsScreen` into `SuccessState`, which also needs `onUpdateCurrentClipId` and `onRetry`. The alternative the code suggests, `SuccessState` reaching the view model through `clipStateHolder` or an event bus, would hide the flow and make previews and tests harder, so I keep explicit lambdas. `SuccessState` then builds `ClipTabsPageContent` and calls `renderPage(this, page)` inside the pager content, so the pager scope is passed in.

The mapping into `ClipTabsPageContent` needs care, because several of its parameter names say little about what they carry. The types settle it. `pageContent` takes `(ClipKey, String, String)`, which fits `onCategoryNavigate(key.collection, categoryId, title)`. The `(ClipModel)` slot named `onFollowClick` is where the list reports a new current clip. From there I call `onClipEvent`, then `onUpdateCurrentClipId(clip.id)`, then `onPageEvent` with `state.clipFeedModel?.total ?: 0`, so a missing feed gives a total of zero instead of failing. `onShareClick` takes the `Action`. The `(Boolean)` `onLikeClick` takes `onBackPressed`. `onItemSelected: (Rect)` takes the followable bounds. The `(ClipModel)` `onDismiss` and the `(ClipModel, PlaybackState)` `onEvent` take the two visibility and playback callbacks, and `onBack` takes `onRetry`. `onSearchChanged` gets an empty lambda, since nothing on the tabs screen listens for that flag. `SuccessState`'s own `onFollowClick`, `onShareClick` and `onProgressTap` are no longer passed into the page. I still need to check that the header, or whatever else uses them, still does.

In `ClipTabsDirection`, `onFollowClick` becomes the lambda returned by `OpenSearchAction`. It takes the clip key, the analytics holder, the context, `style ?: StorytellerListViewStyle.AUTO` and `rememberUpdatedState(uiState)`, so the launched search reads the latest tab state rather than the state from the first composition. `OpenSearchAction` itself now builds a `SearchScope` and calls `SearchLauncher.launchSearch`. `clipsAdConfiguration` becomes non-null on `ClipTabsDirection`, `ClipTabsScreen` and `SuccessState`, because `ClipTabsPageContent` expects a concrete configuration. Every caller probably needs a look to confirm it always supplies one.

In `Title`, the theme check moves from `categoryNavigation.stripHashtag` to `categoryNavigation.hideHashtagInPlayerTitle`. The behaviour stays the same: only a leading `#` is removed, and only when `categoryId` is non-null and the setting is true. Any settings fixtures that use the old key need updating.

Tests should cover several things. A clip action from the list reaches `onActionClicked` with the activity. A fully visible clip sets `isClipFullyVisible` to true and `fullyVisibleClipId` to that clip's id. A playback change is stored together with `playbackStateClipId`. A new current clip triggers `onClipEvent`, `onUpdateCurrentClipId` and `onPageEvent`, with a total of 0 when there is no feed model. The title loses its hashtag only under the new setting, and is left alone when `categoryId` is null.